The codebase uses two overlapping names for the same concepts. The modifier type appears as Modifier, Modifier2 and Modifier3 in different places, and the helper that prepares composable change flags is called BitUtil.updateFlags, which says nothing about its purpose. We want one modifier type and a helper name that describes what it does, so call sites read the same everywhere.

In ContentComposable the padded subtitle modifier starts from Modifier.Companion and goes into PlaybackUtils.paddingSymmetricWithDefaults, which hands back a Modifier2. The recomposition branch passes 385 through BitUtil.updateFlags before calling PlayerUiHelper.SettingsLabel. The related files have the same split: modifier fields and locals are typed Modifier or Modifier3 while the helpers work in Modifier2, and every recompose lambda calls updateFlags. I am settling on Modifier2 as the single modifier type. Here that means using Modifier2.INSTANCE as the empty base. I am renaming updateFlags to updateChangedFlags, since that says it is the changed-flag word handed to the composable.

This is meant to be a pure rename. 385 stays 385, the other arguments stay the same, and call order does not change. Across the project, every updateFlags caller and every declaration typed Modifier or Modifier3 has to move in the same step, or the build breaks. That includes constructor parameters like SurfaceContent's and LayoutContentLambda2's. I still need to confirm that Modifier2.INSTANCE really is the empty modifier that Modifier.Companion stood for. If it is, the padding result does not change. A test should check that the subtitle padding and the flags SettingsLabel receives come out the same as before.